In SJActivity, tapping the privacy-policy link in the agreement dialog only hides the dialog before re-asking for consent, so the dialog's window stays attached. The reader over the license-check response is also never closed. Both should be released properly, matching how MainActivity and PolicyClickableSpan handle the same cases.

In SJActivity the clickable span over characters 14 to 24 calls create.hide() and then loadYinSi(true). hide() leaves the dialog's window attached to the activity while loadYinSi may put up its own consent dialog. A stale window can leak when the activity finishes, so I switch to dismiss(). Nothing after that click needs the old dialog, because loadYinSi(true) takes over. PolicyClickableSpan makes the same swap for MainActivity, and its comment should now say dismiss rather than keep describing hide().

The license-check thread wraps connection.getInputStream() in a BufferedReader, bf, reads it line by line and never closes it. I put the read loop in try/finally with bf.close(), matching MainActivity. I avoid try-with-resources so the two files stay uniform, and because it might not suit the project's minimum Android level; that still needs a check. The finally block also closes bf when readLine throws, and that exception still propagates as before. The unparsable-response default stays true. A test should assert that the dialog is dismissed, not merely hidden, after the span click.